Our greenDAO table code, like the rest of the app, goes through a helper called ApiRequestFactory for trivial work such as running a CREATE TABLE statement. The name hides what the call does, and the helper is imported from several different packages. The code should call the platform APIs directly, so schema creation is plain to read and no longer depends on that helper.

In FollowUpGoingCountDao.createTable I build a constraint of "IF NOT EXISTS " or an empty string. Then I hand "CREATE TABLE ", the constraint and the quoted table definition to ApiRequestFactory.execJoinedSql, passing db last. Going by its name and arguments, that helper probably just joins the pieces and executes them on db. I'll confirm that before I rely on it. The straightforward replacement is db.execSQL with the pieces joined by +. That spells out what happens and lets me drop the lib.base.core.util import.

The SQL string has to stay the same: "RELATION_ID" INTEGER PRIMARY KEY, then "COUNT" with the odd declared type count. The comment requires column order to match the bind indices and readEntity offsets, so I won't touch the columns. The same swap goes into DentistFriendDao and DentistConversationDao, and the other call sites get their own direct replacements. A test should create the table with ifNotExists both true and false and check that it exists with both columns. It should also check that a second call with true doesn't throw.